In the `main` method of `MVCDataParseUtil`, the local instance is named `m01`. That name says nothing about what the variable holds, so the small demo is harder to read than it should be. The related controllers have the same kind of problem with cryptic local names. The wanted outcome is a descriptive variable name, with the demo doing exactly what it does today.

The `main` method builds a JSONP-style sample string and creates a `MVCDataParseUtil` instance called `m01`. It calls `getJsonCdValueByKey` with the key "customerId". It then passes a sample XML string to `readStringXmlOut`, inside a try that catches `DocumentException`. The name `m01` is meaningless. It reads like a sequence tag rather than a description, and a reader has to look up the declaration to know it is the utility object. The fix is a rename to `util`. I'm choosing a short, role-based name rather than something elaborate because the scope is a few lines. This matches the renames in the sibling controllers: `byte0` becomes `b`, `Pw` becomes `canPass`, and `isTimeout` becomes `withinTimeout`. The last of those also fixes a name that said the opposite of what the expression computes.

There are only two uses of the variable, the two method calls, and both must be updated along with the declaration. There are no behavioural edge cases: the sample strings, the key, the exception handling and the unused `map` local stay exactly as they are. The methods are called on an instance even though `main` is static. I keep that form rather than switching to static calls, because I haven't confirmed whether those methods are static. No new test is needed. At most, running `main` should still complete and give the same result.